Every test class that talks to the replacement server repeats the same code: a server field, starting it before each test and stopping it afterwards. HomeResultsTest is one of them. The start and stop should be written once and shared, so new server tests can't forget the stop and each class keeps only its own setup.

Right now HomeResultsTest keeps a private ReplacementServer field. Its setUp starts the server with TestSupport.startServer before signing in, and its tearDown stops the server after HomeScreen.close. HomeTranslateTest, HomeSpeakTest, HomeRulesTest, FloatingBallTest, ShareQrPageTest, AppStartTest and UpdateTest do the same thing. I'll move this into an abstract ServerTest base class with a protected server field, a @Before startServer and an @After stopServer. Each class then extends it.

I'm using a base class rather than a shared JUnit rule because the test bodies already refer to `server`. A protected field keeps those uses compiling unchanged. Ordering is the main risk. JUnit 4 runs a superclass's @Before before the subclass's own, and its @After after the subclass's own. So the server is still up before signIn and still stopped after HomeScreen.close. The base methods need names that subclasses don't use. Otherwise a subclass method would override one and skip it. setUp and tearDown don't clash. Classes whose setup only started the server lose their @Before and @After entirely. The existing tests should pass unchanged.